The soft-keyboard watcher in the fullscreen library exposes unreadable names (a class a_2, a method a, a listener a_3). Callers cannot tell what they are calling. Give it descriptive, public names and move every caller over so the intent reads directly.

AskForDetailTeacherActivity registers a callback through a_2.a(context, new a_2.a_3() {...}). In inputMethodCallBack it hides the bottom pass/reject bar while inputMethodShow is true and shows it again otherwise. CircleCommentBaseHelper.setupListeners and CreateTeamActivity do the same through fully qualified a_2 references. Nothing about those names says "keyboard" or "listener", so every caller needs a comment to explain it. The fix is a plain rename: the class becomes KeyboardWatcher, the entry point becomes watch, and the callback interface becomes InputMethodListener. The method inputMethodCallBack(int, boolean) keeps its signature, so the callback bodies stay the same.

I'm renaming in place, with no wrapper and no deprecated alias, so the old names don't linger. That means every caller has to move at once, including files beyond these three. I still need to search the project for a_2 references. I also need to check whether any keep or proguard rules name the class. Behaviour should not change, so compiling cleanly is the main check. A quick manual keyboard show/hide on this screen should confirm the bar still toggles.